The map that remembers which order rows are expanded is called `checkedStates`, but nothing in an order row is ever checked. Its entries record whether the row's detail section is open, so the name misleads readers. It should be renamed to say what it holds. Order list behaviour should not change.

`OrderItemView.bind` takes a `HashMap<String, Boolean>` keyed by `order_no`. It reads the map to call `showOpen`, writes true when `openLayout` is tapped and false when `closeLayout` is tapped. The adapter owns the map and hands the same instance to every row, so the state survives view recycling. Nothing here is a checkbox, so `checkedStates` points readers to the wrong idea. `openStates` matches `showOpen`, `openLayout` and `closeLayout`, which already use that wording.

I'll rename the parameter and every use inside `bind`, and rename the adapter's `checkedStates` property and its doc comment the same way. The property is a public `var`, so any other code that reads or assigns `adapter.checkedStates` would break. I still need to search the project for such callers. I'm keeping the type, the keys and the true/false meaning exactly as they are. A missing key still reads as closed, through `== true`. This is a rename only, so the existing expand/collapse behaviour is what a test should confirm. It should also confirm that a row opened before scrolling is still open after it is rebound.